The shared helper file in app.format2 still depends on three unclear types, cp.k_2, app.dispatch2.e_2 and zp.b_2, and on short members like j(), z() and b_2.a. It is hard to tell what these do. The file should use the kotlinx.coroutines continuation types and okio's hex digit table directly, so it builds against those libraries and reads plainly. The behaviour must not change: continuation reuse, hex formatting and list accumulation should all give the same results as today.

Today getOrCreateCancellable returns a k_2. If the receiver is an e_2, it calls j() and keeps the result only when z() returns true. Otherwise it builds k_2(this, 2), and for any other continuation it builds k_2(this, 1). Judging by the mode arguments and the reuse pattern, these probably correspond to kotlinx.coroutines' CancellableContinuationImpl, DispatchedContinuation, claimReusableCancellableContinuation and resetStateReusable. toHexString indexes b_2.a with the high and low nibbles, which looks like okio's internal HEX_DIGIT_CHARS. Neighbouring files in the project are moving the same way, replacing short aliases with OkHttp, Material and kotlin.math names. So I'll point this file at the library declarations too.

Those declarations are internal to their libraries, so I need INVISIBLE_REFERENCE suppression to reach them. The public function now exposes an internal return type, so I also need EXPOSED_FUNCTION_RETURN_TYPE. I could make the function internal to avoid that, but callers probably depend on its public signature, so I'll keep it public. I'll write the names fully qualified at each use rather than importing them, so the suppressions stay on the two declarations that need them. The three paths must stay as they are: the reused instance only when the reset succeeds, mode 2 for dispatched continuations, and mode 1 otherwise. The 0xF masking in toHexString stays, so negative bytes still index within 0..15.

In accumulate, prev is non-null inside let, so arrayListOf(prev) probably infers ArrayList<Any>, which does not match the ArrayList<Any?> cast on the left of the elvis. An explicit <Any?> type argument keeps both branches the same type.

Tests should pin down three things. First, the byte -1 uses index 15 for both characters. Second, accumulate("a","b") gives [a, b], a null acc returns next, and an existing ArrayList is appended in place. Third, a non-dispatched continuation yields a fresh instance.